Receivers that have no open items keep showing up in the receiver tree table. Also, if anything throws while apply is being propagated to rows with the same purchase order number, apply ticking stops syncing for the rest of the session. Both should behave reliably.

The property listener sets the `adjusting` flag before copying an apply value to the other receiver rows whose purchase order number matches without regard to case. It clears the flag only after the loop finishes. If anything in the loop throws, the flag stays true, and the early return at the top makes the listener ignore every later event. Wrapping the body in try/finally resets `adjusting` on every path. That is simpler than catching specific exceptions, and it still lets the error surface.

In the node-building code, `addChildren( vo, node )` runs before `this.getDataBox().addElement( node )`. `addChildren` probably removes the parent from the data box when it finds no open items. At that point the parent isn't in the box yet, so the removal does nothing and the empty parent is added afterwards. Adding the node first makes that removal take effect. A test should load a receiver with no open items and check that it is absent. A second test should force an exception during propagation and check that a later apply change still propagates.